On the change-phone screen, the get-SMS-code button never reaches ChangePhoneAct.onClick(View). The binding looks up the view as change_phone_new, which is not the id that button needs. Tapping it should reach the shared click handler, the same way change_phone_sour's taps do.

ChangePhoneAct_ViewBinding looks up two views with Utils.findRequiredView and sends both through a DebouncingOnClickListener to the same target.onClick(View). That method tells them apart by the view it receives. The second lookup uses R.id.change_phone_new, but the button the activity handles is the get-SMS one, change_phone_getSms. So the binding attaches to the wrong id. Because findRequiredView throws when a view is missing, a layout without that id probably fails at bind time rather than failing quietly. I'm changing the lookup id to R.id.change_phone_getSms. I'm keeping the view7f0901c4 field, and the unbind path that clears it, exactly as they are. I'm also updating the class comment so it names the right view.

The same id mismatch is being fixed in the charging, certification and personal bindings, so this is one pass across the screens. I still need to check that onClick in ChangePhoneAct branches on the change_phone_getSms id. A test should inflate the layout, bind it, and confirm that clicking change_phone_getSms calls onClick with that view.